The product list item binding no longer builds against the current product item model, the product list view model and the included toggle, boolean and icon bindings. It reads model and view-model fields directly, calls setters the included bindings do not offer, and casts constructor arguments to binding types that do not match. I want the binding to compile and to keep its current behaviour: the same texts, flags and colours on the row, and the regular-payment info dialog opening only for enabled items. Until then the product list screen cannot build.

Today the binding pulls row data from the ProductItemModel by direct field access: remainTime, title, complex, name, disabled, promotion, price, regularPayment, and remainCount under the 0xa000 flag. The click handler checks productItem.disabled and emits into viewModel.uiEvent. The included bindings are driven through setComplex, setPromotion and setRegularPayment. The badge click listener goes on iconText.mRoot, and each included binding is linked back by assigning its mContainingBinding. None of this matches what the model, the view model and the included binding classes expose now, so this class is what stops the build.

My fix is to go through the public accessors. On the model that means getPeriodString, getTitle, isComplex, getProductName, isExpired, isFree, getQuantity, isRegular and getDeadline. On the view model it means getEventFlow. The "disabled" idea becomes isExpired, both where disabledValue is read and in the click guard, so expired items still emit nothing when tapped. I could widen the fields on the model instead, but the sibling ProductPaymentItemBinding is moving the same way, to isFree() and getEventFlow(). Reaching into internals would also tie these bindings to field layout rather than to the model's contract. I should still check that getQuantity and getDeadline really carry what the price and remaining-count texts showed before. Those names are the least obvious matches.

The included bindings get the same treatment. I use setChecked on the toggle, setEnabledFlag on the boolean text and setSelected on the icon. I call getRoot() to attach mCallback, and I use setContainedBinding rather than writing mContainingBinding by hand. The payment binding does the linking the same way, so the two stay consistent. The constructor casts change to the ToggleTextBinding, BooleanTextBinding and StyleTextIconBinding types that ProductListItemBinding2 declares. The binding indices stay as they are. The parent's fields are now named setCountContainer, priceText, titleText, nameText, remainTimeText, statusText and iconText, and its view model field is productListViewModel, which are the names this class already uses. The constructor also tags boundView2, which probably is no longer declared, so that call goes. The text helper moves from o1.e_2.b to androidx.compose.ui.input.pointer.g_2.s. The purpose of both is unclear from their names, so I need to confirm the new one sets text with the same null handling.

The flag logic stays as it is. Values are still read only when itemChanged is non-zero, and the null-item branch still assigns null. remainCount is still read only under 0xa000, which the comment says is set only for enabled items. The listener is still attached only when 0x40 is dirty, on a full rebind. A position-only change still leaves the views alone. The click guard still needs a non-null item, a non-expired item and a non-null view model before it builds ShowRegularPaymentInfoDialog.

Other pieces need a look alongside this. The payment item binding switches its click event to UiEvent.ShowRefundInfoDialog, and the layout files must agree with the parent's renamed views. Any other binding that still casts to the old included-binding types or reads these model fields needs the same pass.

A test should bind an enabled item and check that each text view shows its accessor's value. It should check that the toggle is checked when isComplex is true, the icon is selected when isRegular is true, and the boolean flag follows isFree. Another case is an expired item: its container is marked disabled, and a tap emits nothing on getEventFlow. An enabled item's tap should emit exactly one ShowRegularPaymentInfoDialog carrying that item. A null item should bind without throwing.